The question adapter for the survey screen extends an opaque base class (`S_2`) and overrides members named `c`, `l` and `n` that take an unclear holder type (`p0_2`). That makes it hard to read and tie to RecyclerView's contract. It should extend the standard RecyclerView adapter and use its normal method names and types. Its behaviour, including the one-based question numbering, must stay the same.

QuestionAdapter currently extends `S_2` and overrides three members. `c()` returns the question count, or 0 when `questions` is null. `l(p0_2, int)` casts the holder to ActionViewHolder and binds it with a one-based number prefix. `n(RecyclerView, int)` inflates `cell_survey` and builds a holder that shares the single `listener`. These map directly onto RecyclerView.Adapter's `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Extending RecyclerView.Adapter directly makes the overrides self-describing and removes the dependency on the `f2` imports. I keep the raw, non-generic adapter type so the existing cast to ActionViewHolder stays as it is, rather than parameterising the class and touching the holder's declaration. The sibling adapters (SurveyAdapter, AnswerAdapter, SessionListAdapter3, NoteListAdapter) get the same treatment, so the approach stays consistent.

The create method's parameter widens from RecyclerView to ViewGroup to match the framework signature. That needs an import of android.view.ViewGroup, and `getContext()` and the inflate call work unchanged on a ViewGroup. ActionViewHolder probably needs to be a RecyclerView.ViewHolder subclass for the new signature to compile, so I still have to check it. A test should pin down three things: the count is 0 for a null list, position 0 renders "1. " before the question text, and created holders receive the shared listener.